The pay result screen refers to its layout and clickable views by raw integer resource ids. Those numbers are unreadable, and they break whenever the generated R class renumbers. The screen should name its layout and its back and exit views symbolically, so the wiring stays correct and can be understood.

Right now onCreate calls setContentView with a bare integer. The @OnClick annotation on onViewClicked lists two bare integers, and the switch compares view.getId() against those same literals. Both branches just call onBackPressed. That only works while the generated R values happen to match, and nobody reading the code can tell which views are meant. The sibling screens (three_v5, the question pages, SetActivity_v5) use 2131298624 for backLayout, and three_v5 and SetActivity_v5 use 2131296831 for btn_exit, so the same numbers here are probably those ids. The layout is probably activity_pay_ying_liang_result_v5.

I'm replacing the literals with R.layout and R.id references rather than switching to R2. The neighbouring mine screens use R directly, and some of them already compare against R.id in their branches. This file's own switch uses case labels, so it still needs a look that R.id values are compile-time constants in this module. If they aren't, the switch has to become an if/else chain. The question screens needed an import of com.prilenor.mine.R, and this file probably needs one too. A test should check that tapping the back view and the bottom button both finish the screen, whatever label the button shows.